The health value-object classes in com.torvinia.health.vo, including the disease-risk result VO, depend on helper types from a package named U5. Those types are g_2, used as the marker argument of the synthetic defaults constructor, and k_2, whose f and a methods do the non-null parameter checks and the field comparisons in equals. These names say nothing about their purpose, and they tie the VOs to that package. The VOs should use the standard Kotlin runtime helpers for these jobs instead. Behaviour must stay the same, so the classes are readable and consistent with the rest of the code.

Right now HEALTH_H_DATA_RESULT_DISEASE_RISK_VO imports g_2 and k_2 from U5. The defaults constructor takes the six string arguments, an int mask and a g_2 marker, and the mask bits pick which arguments fall back to their defaults. The main constructor calls k_2.f(value, "name") on darResult, draName, parameterCode, riskFlag, riskMultiple and updateDate. In equals, k_2.a compares each of those fields in turn. Going by how they are used, f is a null check on a parameter that takes the parameter's name, and a is a null-tolerant equality test. g_2 is only an unused marker type that keeps the defaults constructor's signature apart from the others.

The plan is to change these to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The signatures line up: same argument order, and the same name string is passed. An option would be to keep the U5 types and only document them, or to write local null checks with Objects.equals. But the sibling VOs get the same change, for example HEALTH_H_QUESTIONS_DISEASE_RISK_CHOICE_VO, the SUBMIT VO and HEALTH_H_RE_EVALUATE_VO, including its setters that check "<set-?>". Using the standard runtime types keeps all of them uniform, and any Kotlin caller of the defaults constructor will pass the standard DefaultConstructorMarker anyway.

The main risk is a caller of the defaults constructor. Changing the marker's parameter type changes the constructor's signature. Any code that calls it with a g_2 argument, or with a null cast to g_2, no longer resolves, so call sites across the project still need a look. The mask handling stays as it is: the bits still map in parameter order and only draName has a non-empty default. The exception thrown on a null argument may differ in type or message from what k_2.f threw. That should be checked if anything catches it. Once no VO uses U5 any more, it may be possible to drop it. That needs a look at the other users first.

A test should build the VO with the defaults constructor and a few masks and check that the defaults are filled in. It should also pass null for each non-null parameter and expect a failure that names the parameter. Finally it should check that equals and hashCode still match for equal fields, and that equals returns false when any single field differs.